The evaluation screen builds its shared actions (web view, phone login) from a different global directions class than its search dialog does. Both screens should take these actions from the same shared graph, so the two screens behave consistently when opening them.

Right now EvalutionFragmentDirections forwards actionGlobalWebView and actionGlobalPhoneForLogin to NavGraphDirections. The search dialog's directions class is moving from GlobalNavDirections to app.di.MobiettNavDirections, so the two screens would build the same actions from different places. I point the evaluation screen at MobiettNavDirections too, rather than keeping a second shared-graph class in use. The fixed actions built locally stay as they are. Only the two delegating methods change.

The web view factory there is called actionWebView, not actionGlobalWebView, so the forwarding call has to change name as well as class. The return type becomes MobiettNavDirections.ActionGlobalWebView, so any caller that keeps the typed result needs checking. This fragment passes (webUrl, page), while the dialog passes (title, url). I still need to check which order the shared factory expects. I also need to see whether anything else still uses NavGraphDirections. A test should confirm that both helpers return actions with the expected destination ids and argument values.